The score view base class no longer matches the page, glyph box and canvas classes it calls. Many of its calls use accessor names those classes do not provide, so the view layer does not build. In one place, the playback step reads the page's duration where it needs the page's first note position. I want the base class brought in line with the current page-cache, box and canvas interfaces, in step with the play and reel scenes and the song reader, so everything builds and playback, selection, clef tracking and glyph loading behave as the comments describe.

The base score view talks to each PageCache through a set of accessors: getTickLength, getNotes and prepare, getPosition, getClef, getBox, getClefIndex, getGridSize, clearCache, getCurrentBox and getPageIndex. It calls load and unload on Box, and refresh on the active canvas. The page cache, box and canvas now expose other names. Those are getTempo, getGroup and addGroup, getFirstPosition, getExtraBytes, getImageB, getSize, getCounter, clearGroups, getImageA and getRawData on the page, setImage and release on Box, and drawFrame on the canvas. The sibling scenes already moved. PlayScene reads getExtraBytes, getImageB and getSize for clef changes and getImageA for widths. ReelController uses addGroup followed by getGroup. SongReader seeds the clef vectors from getImageB and getSize. So this class is the one left behind.

Most of this is a one-to-one mapping, and I keep each call site's logic as it is. highlightMatches and applyNoteSelection still fetch the note group for currentIndex. If it comes back null they build it once and fetch again. They still compare against the page's first position with the strict distance under 10, so the 9-ticks-either-side window in the comment holds. The clef walk still takes the last item up to currentIndex, in active order, whose extra bytes are non-null. It reads that item's second image and size, and walks back by raw index while the image is null. The level-1 delay still multiplies tickInterval by the page value and subtracts 350. The grid step is still halved while it is above 5. Glyph loading still skips boxes already cached or pending, fills a box from the page's raw data, and releases unused cached boxes before nulling their image.

One spot is not just a rename: playNext. It reads getDuration on the current item of each track into leftR and pendingR, then tests leftR against 5000 and takes the smaller of the two. PageCache does have getDuration, and PlayScene and ReelController use it for page length. Compiling alone would not flag this call. But this step wants the page's first note position, since the same rename turns getPosition into getFirstPosition in the selection code. So I switch both tracks to getFirstPosition. I don't keep getDuration just because it still builds, because that would quietly change which value the 5000 threshold and the min compare. The 5000 threshold itself I leave untouched.

I choose to update the callers and not to add the old names back onto PageCache as aliases. The other scenes already use the new names, so aliases would leave two vocabularies for the same data. They would also hide the playNext mismatch, where the old name still exists but means something else.

Edge cases stay as they are. getGroup can still return null until addGroup runs, and the code still retries once with no further null check, as before. The clef fallback still depends on glyph.image being null on the first choice and stops at raw index 0. getItem(1) in the step computation still assumes a second item exists. I also need to check that getSize really returns the clef marker offset that the clefOffsets vector expects, and that getImageA versus getImageB are the current and clef glyphs respectively, matching how PlayScene uses them.

Tests should pin down a few things. A note 9 ticks from the first position is selected and one 10 ticks away is not. The clef lookup picks the latest item with extra bytes at or before currentIndex and falls back to an earlier image when needed. In playNext, the shorter of the two tracks' first positions drives the step, not their page durations. Glyph loading should leave pending boxes populated and release the rest.